Two parts of the meal and nutrition area do not behave as users expect. First, on the lunch tab of the food library, the add button opens the food class choice. A class picked and confirmed there should then join lunch's other classes, and that is not reliably happening. Second, the meal management hub should show no constitution for a user who has never chosen one. A user who already has 平和质 and confirms the physique page again without tapping anything should still have 平和质, both on the hub and on the server. The flows need tests that pin this down.

The existing library test stops early. It deletes a class on the lunch tab, opens the add button's class choice and checks only that the choice's header reads "选择要添加的食物类别". Nothing checks that picking a class there changes anything on the lunch list. The constitution test also always taps position 3 in the physique grid before confirming. Index 0, which is 平和质, never goes through the path, and neither does a hub for a user with no constitution. Those are the cases where a zero or missing value is easiest to get wrong. Probably somewhere a constitution of 0 is treated as "none", or a reconfirm without a tap sends a default value instead of the current one. I still need to look at MealManagementActivity and MyPhysiqueActivity to be sure which.

Robolectric does not deliver activity results on its own, so I drive each round trip by hand. I keep the intent from getNextStartedActivity and pass it to receiveResult with the child's result code and, where it matters, its result intent. For the food list opened from the breakfast class, I return RESULT_CANCELED before moving on. That way the library is not left with a pending started activity when the lunch add button fires its own intent. I considered reading the next started activity only once for each step, but keeping the intents named makes the pairing with receiveResult clear.

For the class choice, I take the view of the fragment in custom_food_lib_comtainer. I measure and lay out its RecyclerView at 1080 by 1920 so the view holders exist, then click position 1 and the confirm text. After waiting for the choice to finish, I feed its result back to the library. Lunch's class list holds 6 entries at that point, so I wait for the size to change. Then I assert 7 entries and that the holder at adapter position 7 reads 主食, because the new class should land after the existing ones and the list seems to have a header ahead of position 1. The list has to be laid out again after the data changes, or that holder will not be there.

For the constitution, I start with a hub for a fresh user. I wait until its result code becomes MealManagementActivity.CONSTITUTION_RESULT_CODE, which I take to mean the load has finished, and then require constitution_tv to be empty. Next I pick position 0 on the physique page and check that the server stores 0. Then I open a new hub and wait for "平和质", click np_meal_management_physique_cl, build MyPhysiqueActivity from the started intent and confirm without touching the grid. After the result comes back, the hub must still read 平和质 and the server must still return 0.

Edge cases the tests cover are the empty state, the zero-valued constitution both in the picker and in a reconfirm without a selection, and a cancelled child result not disturbing later steps. If the app code needs fixing, it is probably the hub's handling of the returned constitution and the physique page's default selection. The lunch class choice may also need to send its result code so the library reloads lunch. I will check each before assuming.

The tests should pin down the observable outcome only: class counts and the label at the expected position, the hub text, and the server's stored value. They should not pin down how the activities exchange data.